The connection check keeps polling after its service is destroyed. Its background thread ignores the service's stop and keeps running until the process dies, wasting work and outliving the component that owns it. Stopping the service should also end the check, and a test should confirm this.

Right now ConnectionCheckService builds its polling Thread as a local variable in onStartService, and onStopService is empty. Once the service is started, nothing keeps a handle on the thread, so nothing can stop it, and it keeps looping after the service is gone. The simplest fix is to keep the thread in a field and interrupt it in onStopService. Interruption fits because the loop sleeps between checks, so it will probably exit at its next sleep. I still need to confirm that run() really returns when the interrupt hits the sleep and does not swallow it and loop again. A shared stop flag would also work, but it would only be seen after a full sleep.

I'll add a Robolectric test in StartTest. It builds the service, creates it, destroys it, then scans Thread.getAllStackTraces() for threads whose class name starts with the ConnectionCheckService class name, which matches the anonymous subclass. Each one is joined for up to 2000 ms and asserted not alive. That pins down that destroy actually ends the polling thread.